The app's Otto event bus goes by the name AdManager, and its quiz-state event goes by the name Holder. Neither name fits. The class has nothing to do with ads. It carries quiz-status changes between the screens that save results and the lists that show them. Anyone reading the code is misled about what the bus is for. The bus and its events should have names that describe their real job.

AdManager is a lazy singleton that extends com.squareup.otto.Bus. Its nested Holder carries an int quiz id. The win and lose runnables, the save tasks, LoseReportActivity and SplashActivity post a Holder after they commit the "quiz_" status to SharedPreferences. CategoryQuizActivity registers in initData and unregisters in onDestroy. Its @Subscribe method quizzChanged(AdManager.Holder) clears the list and reloads from page 1. PremuimQuizActivty subscribes the same way. The wiring works. Only the names mislead. I'm renaming the class to AppBus and Holder to QuizChangedEvent, and I'm also giving EmptyCallback a name that says what it means.

Otto matches subscribers to posts by parameter type. So every post site and every @Subscribe signature has to switch in the same change. If one subscriber keeps the old type it won't compile, and a stale class left behind would mean a refresh silently never arrives. Other subscribers may exist outside the files I touch, so I still need to search the project for any leftover AdManager reference. Behaviour shouldn't change. A test should post a QuizChangedEvent and check that a registered CategoryQuizActivity resets its list and reloads from page 1.